The package holding SlidingUpPanelLayout is misspelled "slidiunguppanel" under com.pelnetor.cloud.player.ui. The typo makes imports awkward to type, search and autocomplete. Rename the package to the correct spelling, "slidinguppanel". Every screen, fragment and binding that uses the panel must keep compiling and behave as before.

Today this file, like many activities, fragments, view binders and the screen-container shell, imports SlidingUpPanelLayout from com.pelnetor.cloud.player.ui.slidiunguppanel. The misspelled segment is the only problem. The class itself is fine, so the fix is a package rename and not a change in behaviour. I could leave a copy or alias in the old package to ease the transition. But this is one app module with no outside consumers, so a clean rename is simpler and stops the typo from spreading.

Beyond changing this import, the source directory and the package declarations of the panel classes have to move. Every importer needs the same edit, including the Butterknife view binders. I also need to check for fully qualified references to the old name in XML layouts, ProGuard rules or reflection strings, because the compiler won't catch those. A clean build is the main test. After that, a quick run that opens and collapses the player panel would confirm the layouts still inflate.